The lambda bodies in LauncherTaskLambda build their "no result" return value from the unclearly named type jb4 through jb4.a. Other code across the project returns Kotlin's unit for these lambdas. These bodies should use the standard Kotlin unit value as well, so the code reads clearly and stays consistent.

In LauncherTaskLambda, both the k method and the later method that switches on caseIndex set a local called unit to jb4.a. That value is passed along, for example to v(unit) in case 0, and is probably returned as the completion value. The name jb4 says nothing about what the value is. The same swap to kotlin.Unit.INSTANCE is happening in many other lambda classes, so these two spots should match them.

The fix is to import kotlin.Unit and declare both locals as Unit set to Unit.INSTANCE. Nothing else in the switch bodies needs to change. Most other files use the fully qualified kotlin.Unit name, though some import it, and an import keeps this file short. I still need to check whether jb4 is referenced anywhere else in this file or in the receivers of these values. If any caller compares the result by identity with jb4.a, or casts it to jb4, it has to switch too. A test should confirm that each case still completes and returns Unit.INSTANCE.